The script command dispatcher in the Game class copies the `act` and `battle` fields into the one-letter locals `a` and `b` at the top and then calls everything through them. A reader has to keep mapping `a` to the script actor and `b` to the battle scene across a long chain of branches, and it hides which object each command really talks to. The same throwaway-temporary habit appears elsewhere in the project. I want the dispatcher to read plainly, with every command visibly tied to the object it drives. Script behaviour must not change.

The method splits a script line on spaces, takes the first word as the command name and the remainder as `rest`. It then runs through a long if/else chain. The actor commands (`isCurrentMap`, `checkRange`, `enterMap`, `setDialog`, `applyTiles`, `useItem` and the rest) go through `a`, which is a copy of the `act` field. The battle commands (`scriptAttack`, `isHurtDone`, `endBattle` and the rest) go through `b`, a copy of `battle`. A few branches, such as `flagValue`, `switchFlags`, `setTarget` and `battle`, touch neither alias.

The aliases do nothing useful. Each branch runs once and calls its target once. Nothing runs between taking the copy and using it except argument parsing through `num`, `ints` and `split`. The only exception is `applyTiles`, which first builds a tile array and then calls the actor. The copies just add a name to decode. `b` is even read on every call, including calls that never reach a battle command. I will remove both locals and call `act.` and `battle.` directly in every branch, so the owner of each method is clear at the call site.

I could keep the aliases and give them descriptive names. That still leaves two names for one object and invites the question of whether the copy is deliberate. Another option is to split the chain into an actor dispatcher and a battle dispatcher. That would be a restructuring, not a cleanup, and the order of branches matters here: `battle`, the command, comes before the `script*` battle commands, and the final else prints "unknown script command". Keeping one chain and only changing the receivers keeps every branch and that fallback message where they are. The neighbouring cleanups follow the same idea: `updateScene` in DreamScriptAct no longer assigns `scene` in an expression, and `Npc.updateAi` drops its `npc` alias and the unused `roll` local.

I need to check whether a field read at call time can differ from a copy taken at method entry. Java evaluates the receiver before the arguments. So `act.checkRange(num(f[1]), num(f[2]))` reads `act` before `num` runs, just as the alias did. The difference would only show if the tile parsing in `applyTiles`, or a helper like `num` or `ints`, reassigned `act` or `battle`. That seems very unlikely for parsing code, but I will look at those helpers to confirm. Null handling stays the same. If `battle` is null when a battle command runs, the call fails now and it would fail afterwards too. The only thing that goes away is the unused read of `battle` on commands that never reach the battle scene, and of `act` on commands that never reach the actor.

Nothing else in the method needs to change. The parsing of `f`, `name` and `rest` stays as it is, and so do the non-delegating branches. Every branch keeps the same method, the same argument positions and the same `num`/`ints` conversions. I will check that no branch still mentions `a` or `b`. The compiler would reject a leftover reference once the declarations are gone, so a clean build is a good first check.

For testing, what matters is that dispatch is unchanged. A test should feed representative lines to the method with stub actor and battle objects. It should assert that each command reaches the right object with the parsed arguments, and that each boolean query passes its return value through. It should also cover an unknown name, which must still print the "unknown script command" message. Playing a scripted scene plus a scripted battle before and after the change would catch anything the stubs miss.